In the task search view, clearing the search text should leave the list empty. Today, if a search was typed and then erased, an earlier search can still deliver its results, or deliver them again when stored tasks change, and the list refills with matches for text that is no longer in the box. An empty query should stay empty until the user types again.

Right now requery builds the Realm search with searchTaskRealmQuery, runs findAllAsync, turns it into a Flowable and subscribes, with notifyDataChanged as the callback. The subscription's return value is discarded, so the only thing that ends it is the untilLifecycleEnd transformer, which probably fires when the view's lifecycle ends and not when the query changes. Realm result flowables emit again on every data change, so the subscription outlives the query that made it. When the user clears the box, onSearchTextChanged with "" pushes an empty list, but the old subscription stays active and can later call notifyDataChanged with tasks for the old query, undoing the empty state.

My fix is to hold the Disposable that subscribe returns in a field and dispose it in the empty-string branch before clearing the list. I am not changing requery to dispose the previous subscription when a new non-empty query comes in. That is a separate concern, and nothing here claims it is handled. The null check covers clearing before any search has run, and disposing twice is harmless. The lifecycle transformer stays in place for teardown. A test should type a query, clear it, then change the stored tasks, and check that the adapter stays empty.